In MessageFragmentBinding, the RecyclerView bound from R.id.recyclerView is exposed as a field named messageList. Other bindings in the project expose views under names that do not follow their layout ids, so call sites have to remember a mapping between field names and ids. We want each field named after its view id, the way generated view bindings do it. Here that means the message fragment's list is reached as recyclerView, and the same convention holds across the other bindings. Field names then become predictable, and comparisons and lookups in call sites read consistently.

Right now MessageFragmentBinding.bind looks up R.id.recyclerView with ViewBindings.findChildViewById. It stores the result in a local called messageList, passes that to the constructor, and the constructor assigns it to the public final field messageList. The lookup itself is fine. A missing view already breaks to missingId, and a comment notes that the same id is used in MenuPopBinding and MyCirclesActivityBinding but resolved only within each root. The only trouble is the name. messageList does not match the id, so anyone writing code against this binding has to know the alias.

I'll rename the field, the constructor parameter, the local in bind and the argument in the final new MessageFragmentBinding call to recyclerView. I'm leaving the order and types of the constructor parameters alone, so the lookup order and the missingId behavior don't change. I thought about keeping messageList and adding recyclerView as a second field, but two names for one view is exactly the inconsistency I'm trying to remove. The same rename is going into InteractiveMessageActivityBinding, NewPostActivityBinding (mediaList) and HomepageActivityBinding (contentList plus its text fields). Doing all of them together means the convention holds across the bindings and not just in one place.

The risk is at the call sites. Every fragment or adapter that reads binding.messageList has to be changed to binding.recyclerView, or the build breaks. That failure is loud, which is better than a silent mismatch, but I still need to search for all of them across the project. A test should confirm that bind on a valid message fragment layout returns a binding whose recyclerView is the view with id R.id.recyclerView. It should also confirm that a layout missing that id still fails with the missing-id error as it does now.